The feedback screens use a data class named ServiceMenuClickListener for a single feedback entry. That entry can be a question, an issue, a placeholder row or an item parsed from JSON, and the name says nothing about any of that. Anyone reading the question list, issue list, filters or details screen is misled about what the object is. The class should carry a name that says it is a feedback item, and behaviour should stay exactly as it is.

In this question list activity, ServiceMenuClickListener is used as a plain feedback entry. An empty instance is the placeholder row for a section with no items. The click handler casts the row tag to it and reads getFeedbackId(), skipping rows whose id is "". Nothing about it acts like a listener, so the name is the whole problem. I'm renaming the class to FeedbackItem rather than wrapping or subclassing it. A wrapper would leave the misleading type in every cast and in the parcelable passed to the details screen, so the confusion would stay.

The rename touches every user of the class. This file needs its import, the two placeholder constructions and the cast in the click handler updated, plus the comment that names the type. The issue list, details, create activity, JavaScript interface, FeedbackFilter, FeedbackListAdapter and IssueFilter need the same edits, and the class file itself has to be renamed. The parcelable key "feedbackitem" stays as it is. Any CREATOR or reflection-based lookups still need a look. A test should confirm that the placeholder rows still carry an empty feedback id and are not opened, and that real items still open the details screen.